The focus layer (the overlay that draws the focus area and lets the user move, rotate and resize it) no longer builds against the current editor core. The layer base class, the touch-event type, the bitmap and context helpers and the detach callback have all moved on, and this layer still targets the old forms. The focus tool needs to compile and behave as before on the current APIs: thumbs load, touch gestures move, rotate and scale the area, and detaching still triggers a redraw. It should also stop depending on a utility package that is going away.

Right now the focus layer is written against an older event model. `consumesEvent` and `handleScreenEvent` take a `ScreenEvent`. On a pointer down it checks `isTouchStart()`. It reads `deltaX`/`deltaY` from a `ScreenEvent.TransformDifference`. The center and gradient thumbs are loaded with `BitmapUtils.decodeBitmap(AppResourceHolder.getContext(), …)`. The edge-distance check uses `NumberUtils.min`. `onDetached` is a void override. `ConfigurableLayer` now declares `consumesEvent(TouchEvent)` and `handleScreenEvent(TouchEvent)`, so the existing overrides no longer override anything. Elsewhere in the code base, resources are loaded through `BitmapUtils.decodeResource(AppResourceHolder.getApplicationContext(), …)`, as in the full bitmap loader. So this layer is stale on several fronts at once.

The fix is to port the layer to the current types rather than add adapters. I can't wrap the new event in an old-style shim: the base class signature is what the stage dispatches through, so the override must take `TouchEvent`. For the gesture code I switch to `isTouchDown()` and `TouchEvent.Difference`. The only field rename I rely on is translation, which becomes `dx`/`dy`. `deltaRotation` and `scale` keep their names, so the rotate and scale branches stay as they are. `getScreenEvent()`, `setPosition` and `obtainTransformDifference()` are still called on the new type, and I should confirm that `TouchEvent` exposes all three with the same meaning.

One semantic point deserves care. The comment says the down branch runs on every pointer down, so a second finger rebases `currentTransform` on the current settings. `isTouchStart` covered DOWN and POINTER_DOWN. I need to check that `TouchEvent.isTouchDown()` fires on pointer-down as well as the first down. The `MotionEventWrapper` helper's `isTouchDown` only matches `ACTION_DOWN`, so the name alone proves nothing. If `TouchEvent.isTouchDown()` also matched only the first down, adding a finger would keep a stale base and the area would jump.

Dropping `NumberUtils` in favour of `Math.min` removes a dependency on a package that is going away. For two float distances it gives the same result for ordinary values, so the radial-mode threshold check still compares the nearer edge against `touchThreshold`. For the thumbs, `decodeResource` with the application context matches how the other loader fetches drawables now. Using the application context also avoids tying the bitmaps to whatever context `getContext` happened to return.

`onDetached` now has to return a boolean. I keep the render request and pass through whatever `super.onDetached()` reports, rather than inventing a value, so callers see the base class's answer. Whether the base's `onDetached` really returns boolean needs a look before I rely on it. The override has to match it either way. Other subclasses of the same base will need the same treatment, and the other drawing layers probably need the `ScreenEvent` migration as well.

For tests, I want a single-finger drag on the open area to translate the focus center by the event's `dx`/`dy` and then clamp it to the crop rect. A two-finger gesture should rotate and scale both radii together. Adding a second finger mid-gesture should not make the area jump. In radial mode, a touch near either edge should pick the nearer one. `onDetached` should return the base result and request a render. Loading the layer should produce non-null thumb bitmaps.